In the bookmarks list, tapping a row can be treated as an ordinary event row instead of a bookmark. Removing a bookmark also leaves the removed row on screen, because the list is rebuilt from data that still holds it. Bookmark rows should act as bookmarks, and removed bookmarks should disappear at once.

The click handler branches on position: below currVisEvents.size() it handles an event row, and at or past that size it handles the extra row. The comment assumes the bookmark list only uses that extra-row branch, but that does not hold when a bookmark's position is below numEvents. Such a tap runs the event path. I am adding a check that itemTypes does not contain "Url" to the event branch, so in the bookmark list every row skips it. Keying off itemTypes is probably more reliable than comparing sizes, because favoritesList and currVisEvents can differ in length.

In toggleBookmark, removeBookmark clears the favourite flag in storage. The adapter is then re-initialised from favoritesList, which still holds the entry, so the row stays visible. I am removing the item at that position from favoritesList before calling bookmarkAdapter.init. I still need to check that removeBookmark does not already change favoritesList, or the list would lose two entries. A test should cover two things. First, tapping a low-index bookmark must open the bookmark, not an event page. Second, removing a bookmark must shrink the adapter by exactly one, with the right entry gone.